The Robolectric activity tests each hand-roll the same server start/stop in @Before/@After, and each repeats the same lambda to wait for a toast. This is easy to get wrong or forget. We want one shared setup/teardown that every test class uses, and a single way to wait for a toast.

BookingActivityTest calls AppTestSupport.setUp() in its @Before and AppTestSupport.stopServer() in an @After. Its awaitToast helper builds its own await on ShadowToast.getTextOfLatestToast(). PersonActivityTest, MainActivity2Test, LoginActivityTest and ShopActivityTest carry the same boilerplate. PersonActivityTest is different: it calls startServer, resetUser and resetClickGuards itself, so the classes already drift apart. A JUnit rule, AppTestSupport.Started, is an ExternalResource subclass that probably wraps the setup and teardown so no class can forget the teardown. Rules run before @Before, so the activity built in setUp still sees a running server. Once the rule handles teardown, BookingActivityTest has no @After left and can drop that import. For toasts I move the predicate into AppTestSupport.awaitToast. The local awaitToast stays, because it also resets ShadowToast and idles the looper.

stopServer now points ktv.server.port at a free loopback port instead of clearing the property, so requests after a stop fail fast rather than hitting a default. Tests should show that the booking list still reaches two managers and that the existing toast waits still pass.